The framework's text helper class in com.talvetra.vchat.framework.util now goes by TextFormatUtils, and other navigation handlers already call it by that name. The pass-check page handler still imports and calls the old TextUtils, so it is out of step with the rest of the module. Bring it in line without changing how the page's parameters are built.

Right now GotoPassCheckPageActivity imports com.talvetra.vchat.framework.util.TextUtils and uses it in two places. It calls isBlank to decide whether the "innersource" value from the "prm" JSON replaces the empty default; a whitespace-only value is skipped. It calls isNullOrEmpty to put an empty string into the "roomId" parameter when RoomStateManager has no room. Other handlers, such as the good-luck gift page handler, already call TextFormatUtils.isNullOrEmpty, so this file is one of the places that still uses the old name. The simplest fix is to switch the import and both call sites to TextFormatUtils. I don't want a local alias or a fully qualified reference to the old class, because the aim is one consistent name across the handlers.

Before relying on this I need to check that TextFormatUtils provides both isBlank and isNullOrEmpty with the same meaning. If isBlank trimmed differently, whitespace-only innersource values would start getting through. The ownerId and userId lines don't use the helper and stay as they are. Any other leftover references to the old class elsewhere in the project still need a search. A test should pin down three things: a whitespace-only or missing "innersource" yields "", a real value passes through, and a null or empty roomId becomes "" while a real one passes through.